Several GameController and view fields have misleading names. `state` actually holds the star rating, `isPaused()` actually means the round is over, and `kills` counts hits. Tests such as RingTossTest read these fields and so say the wrong thing. The names should match what the values mean, so tests and game code read correctly.

In GameController, `state` is where the round's star rating ends up, which is why tests check `state > 0` for a pass and `0` for a fail. `isPaused()` is true once the round has ended. At that point runFrame only counts down `remainingShots` and steps the score. `remainingShots` is not a shot count at all: startLevel reuses it as a one-second frame delay. `isLoading` is really the pause-menu flag. On the view, `kills` counts hits. I am renaming these to `starRating`, `isRoundOver()`, `endDelay`, `pauseMenuOpen` and `hits`, and renaming related misnamed items (`pointValues` to `timeLimits`, `totalScore` to `tickets`, `spawns` to `shots`, the timer digit images). Keeping the old names and adding comments would still leave every caller misleading. Behaviour must not change.

In this ring-toss test I update the loop that asserts the round isn't over while the ring is released. I also change the hit count check to use `hits` and the rating check to use `starRating`. The thresholds stay as they are: ten hits, 100 percent, a score of at least 8 * 400, and a positive rating. Every other test and every caller has to move to the new names in the same step. The existing assertions should keep passing unchanged, and that confirms the rename is purely a rename.